The account screen's back-stack callback is hard to read. Its switch cases use numbered throwaway names such as viewModel1, intent1, available5, available6, and an args1 bundle that appears in two different cases. They also keep temporaries that exist only to be tested once. Someone reading it cannot tell what each value is for. The cleanup should give these locals meaningful names and drop the needless temporaries, without changing behaviour: the same navigation, the same arguments, the same activity handling. Sibling callbacks and click listeners get the same tidy-up.

In this callback, each case casts the incoming object. Case 1 stores the view model in viewModel1 just to call getDriverProfile. Case 4 builds intent1 for UserAuthenticationActivity, starts it, and then calls finishAffinity. Cases 5 and 6 each first copy the boolean into available5 or available6. Each then builds a bundle named args1, puts isFromSignupFlow set to false, and navigates to documentUploadFragment3 or vehicleInfoFragment2. The naming tells the reader nothing. Reusing args1 in two cases also suggests the two are linked when they are not.

I'll inline the single-use locals. Case 1 calls getDriverProfile straight on fragment.getViewModel(), and cases 5 and 6 test the casted boolean directly. The remaining locals get names that say what they hold: authIntent, documentArgs and vehicleArgs. I'll keep them as locals rather than inlining the bundle construction, because the bundle needs a putBoolean before use, and the comment explaining the false flag belongs next to it. The cast stays exactly where it was, so a non-boolean value still throws as it did before. The case numbers, destinations and argument keys stay as they are.

The same pass covers related classes: LanguageDialogClickListener (the actionId parameter and inlined view model calls), OtpCallback and PhoneNumberCallback (p1 becomes value), and DocumentUploadClickListener. Nothing functional should move, so no new tests are needed. Existing tests for these navigation paths, if there are any, should still pass. A check that case 5 and case 6 navigate with isFromSignupFlow false is still worth having.